The entity classes under the entities package have short, opaque names such as eres, arr, gmrd, gp2rd and ur. Readers cannot tell what each one holds without opening it. They should be renamed to descriptive names, and every caller and test updated so the project still builds and the tests still pass.

The exam activities and their tests build the score-submission payload with new eres(score, examName, userId), serialise it with Gson, wrap it with Lapav and send it through addResult. The response comes back typed as arr, and questions are parsed as gmrd or gp2rd. None of these names says what the class is for. I am renaming them to ResultRequest, AddResultResponse, Question, P20Question and UserResult. This is a rename only: the constructor arguments, getters and Gson usage stay the same. I probably need to check whether the classes rely on field names for JSON, or on SerializedName annotations, so that the serialised form does not change.

The Hall of Fame test only needs its import and its one constructor call switched to ResultRequest. Its existing assertions already pin down the behaviour: the adapter fills in and the message text is unchanged. Other users, such as the API interface and the database helper, still need a look for the old names.